The track-cropping test in EditorFrameTest does not behave as it would on a device. The crop page's range bar decodes its finish icon as a bitmap, which the default Robolectric graphics do not handle faithfully. The test should run with real graphics so it exercises the true crop flow.

Today aRecordedTrackIsCroppedOnItsCropPage runs under Robolectric's default graphics mode. It opens the crop page through the track editor's map button, crops the recorded track at both ends and checks that it is saved shortened. On that page the range bar decodes its finish icon as a bitmap. Under legacy shadowed graphics that decoding probably yields something unlike a real bitmap, or fails outright, so the test does not see what a device sees. I'd rather not stub the icon or change production code just to suit the test. Robolectric's GraphicsMode annotation lets a single test opt into native graphics.

So I annotate only this test with GraphicsMode(NATIVE) and add the import. The other tests in the class keep their current mode, since nothing else here is known to need real bitmaps. I also extend the doc comment to say why native graphics are used, so nobody removes the annotation later. The test itself stays the same: a cropped track is saved shorter than the original.